Several Robolectric test classes each reset the DatabaseManager singleton by reflection in their own way, and they build movie fixtures with private helpers. In one of them the reset clears the field without closing the open database. The goal is one consistent reset that closes the old database, and fixture builders that every test can share, so that tests stay isolated and stop duplicating code.

Right now MovieScreensTest has private resetDb, movie and part helpers. MainActivityTest inlines the same reflective reset: it closes the current DatabaseManager and then nulls the static "instance". LinesActivityTest only nulls the field, so a database left open by an earlier test is never closed, and state can leak between test classes. I move the close-then-null version into TestUtil as a public static resetDb. I keep the null guard so that a first run with no instance doesn't fail, and all three test classes call it. That drops their java.lang.reflect.Field imports. I'm not adding a reset method to DatabaseManager itself, because that would put test-only code into production.

I also move movie(id, title, type, score) and the analysis-part builder into TestUtil. I rename part to analysis because it reads better as a static import, and MovieScreensTest then uses the static imports. Other test files probably want these builders too, so that is worth checking. Behaviour should stay the same, so passing the existing suites is the check. LinesActivityTest now also closes the database between tests.